Chat rows in the live room depend on a message text view, looked up through a specially qualified resource id, that the row layout probably no longer supplies. Each row should still show the sender's name in the accent colour followed by the text, and announcements should show the text alone, without relying on that id.

Right now `MessageHolder.initView` finds `tv_message` through the fully qualified `com.alritro.mmhelper.R`. If the row layout has no such view, `messageText` stays null and the chat list breaks. I could restore the id in the layout or point at another package's R. Building the TextView in code removes the dependency altogether. So I create a `TextView` from the row's context and add it to the row, which I cast to `ViewGroup`. The contribution list is moving off its own row layout at the same time, so this fits a wider cleanup of row layouts.

There are three risks. The cast fails if the row root is not a ViewGroup. The new view gets default styling instead of anything the layout set. And if `initView` runs on a recycled row as well as a fresh one, text views pile up. I still need to check where `initView` is called from. A test should confirm that name and text render with the accent span, that announcements show the text alone, and that a recycled row ends up with exactly one text view.